On the screen for editing a single micro-class's details, the classes and teacher groups a user taps to share the video with do not reliably stay chosen. When their grid is laid out again, the selection can be lost. Saving then sends a class or group list that does not match what the user picked. Tapped classes and groups should stay chosen across re-layout so that the save request carries exactly what was tapped.

In NewModifyTinyClassActivity opened from "from_singe_tc_modify", the detail reply from "service/profile/editvideodetail" fills grids of classes (clsid) and groups (tgid). Tapping a cell marks it chosen. My suspicion is that the chosen state lives only on the cell view, or on a flag that the adapter's bind resets. A later layout pass rebinds the cells and drops the tap, so saving to "service/profile/editvideo" sends an empty or stale list. I still need to check the adapter code to confirm where the state is held and where bind overwrites it. The fix I lean toward is to keep selection in the data backing each grid, the set of chosen ids or a flag on the item, and have bind read from it. Patching the view after each layout would lose the state again on the next rebind.

The test should pin the real failure. It replies with one class, 一班 (clsid 3), and one group, 数学组 (tgid 8). It taps each one, then calls requestLayout on the grid holding that cell (the grandparent of the view showing its name) and lays the screen out again to force a rebind. After that it taps 保存 and asserts that the request body contains "class":[3] and "group":[8]. The existing save test checks platform and school, so the class and group lists need their own check. Both grids must be covered, because each may keep its state separately.